When a SignUpBinding is inflated through the three-argument inflate overload, the app's default data binding component is looked up and then thrown away, so binding adapters that depend on it are not applied. This overload should use the default component, the same way other generated bindings do.

Right now the three-argument inflate on SignUpBinding calls DataBindingUtil.getDefaultComponent() and ignores the result. It then delegates to the four-argument overload with a null bindingComponent. Its own Javadoc admits that the lookup has no effect. Any app that registers a default component through DataBindingUtil therefore gets it silently dropped whenever this shorter overload is used. Instance binding adapters on the sign-up layout would then probably fail or fall back to a different path.

The smallest fix is to pass the value returned by getDefaultComponent() straight into the four-argument overload, and to rewrite the Javadoc so it matches. I'm not adding a new overload or changing the four-argument signature. Callers that pass their own component explicitly keep working as they do now. If no default component is set, the value passed on is probably still null, so that case should behave as before. A test should inflate through the three-argument overload with a default component set, and check that the component reaches the four-argument path. Any other bindings with the same pattern are worth a look.